The click listeners and runnables that dispatch on an action index are cluttered with local variables that read a static field or constant and then never use it. Examples are IntroFragment.DEFAULT_FLAGS, HostFragment.DEFAULT_FLAGS and MainFragment.interstitialAd. This makes the handlers harder to read and causes unused-variable warnings. Clean them up without changing any behavior.

In PlanClickListener, the IntroFragment branch loads IntroFragment.DEFAULT_FLAGS into introFlags and the HostFragment branch loads HostFragment.DEFAULT_FLAGS into hostFlags. Neither local is read afterwards. The MainFragment branch reads MainFragment.interstitialAd twice. The first copy, interstitialAd, is dead. Only interstitialAd2 feeds the null check. I plan to delete just those dead locals and keep the second read as it is. Collapsing the two reads into one would rename things for no benefit. The checkNotNullParameter calls stay where they are.

The same pattern shows up in the sibling listeners, so I am cleaning them in the same pass. Once the MaxInterstitialAd locals go, some files no longer need that import, and it has to be dropped where it becomes unused. PlanClickListener still uses the type for interstitialAd2, so its import stays. Touching a static field could in principle trigger class initialization. I assume the behavior does not depend on which of these reads comes first, but that still needs a look. A build with no unused-variable warnings, plus the existing click-path behavior staying the same, is what a check should confirm.